The task that syncs app locales on Android 13 and later is hard to read and review. It compares and sets component states with bare numbers, asks for the locale system service by a raw string, checks the API level against a bare 33, and passes locale lists through a private holder and wrapper pair instead of the standard AndroidX locale list type the rest of the app builds on. I want the task written with the named platform and library values so its intent is clear without explaining comments. Its behaviour must stay exactly the same.

Today `LocaleSyncTask.run` does the following on API 33 and up. It builds a `ComponentName` for `AppLocalesMetadataHolderService` and returns early, setting `LocaleDelegate.localesSynced`, when `getComponentEnabledSetting` returns 1. Otherwise it reads the current app locales. When `CompatCalls.usesFrameworkLocales()` is true, it takes the `"locale"` system service from the first live delegate context and wraps the result in `new LocaleListHolder(new PlatformLocaleList(list))`. When it is false, it uses `LocaleDelegate.requestedLocales`. Either way it falls back to `LocaleListHolder.EMPTY`. If `locales.impl.isEmpty()`, it writes the stored tags from `LocalePrefs` through the locale manager, and then it enables the component with `setComponentEnabledSetting(componentName, 1, 1)`. Two of the comments exist mainly to say what the values 1 mean.

The logic itself is fine. The trouble is that each magic value needs a comment, and the custom holder makes readers look through an `impl` field to find out what `isEmpty` means. Each literal has a named equivalent with the same value. 33 is `Build.VERSION_CODES.TIRAMISU`. State 1 is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`. The flag 1 is `PackageManager.DONT_KILL_APP`. `"locale"` is `Context.LOCALE_SERVICE`. Swapping them in changes no value, so the explaining comments can be shortened.

For the locale list, I'll use AndroidX `LocaleListCompat`. `LocaleListCompat.wrap(list)` replaces the holder-plus-wrapper construction, `getEmptyLocaleList()` replaces `EMPTY`, and `locales.isEmpty()` replaces the `impl` access. I could have kept the local holder and only renamed its fields, but that would keep a parallel type alive for no gain. The library type already models the same wrapped-list-or-empty idea. The cost is that `LocaleDelegate.requestedLocales` must also become a `LocaleListCompat`, because it is assigned to the same local. Every writer and reader of that field needs to change with it. Whether `LocaleListHolder` and `PlatformLocaleList` can then be deleted depends on remaining uses elsewhere, which I still need to check. The listener code moving to `ContextCompat`/`ActivityCompat` and `Manifest.permission` suggests the same cleanup is under way across the app.

For edge cases, the null checks stay. A missing delegate context still gives an empty list, and so does a null `requestedLocales` or a null locale manager. The "write stored tags only when the platform list is empty" rule must not move. Nothing should be overwritten when the platform already holds a choice. I also need to confirm that `isEmpty` on the wrapped list behaves like the old `impl.isEmpty()` for a platform list with no entries. Below API 33 the only effect is still setting `localesSynced`.

A test should pin down the following on API 33 or later. An already-enabled component returns early without touching locales. An empty platform list leads to one `setApplicationLocales` call with the stored tags, followed by enabling the component with `DONT_KILL_APP`. A non-empty list skips the write but still enables the component. A test below API 33 should check that only the flag is set.